Several activities and the image loader carry small redundancies: `toString()` called on values that are already strings, a throwaway local for post data, a doubled semicolon, extra parentheses and an empty `if` block. Clean these up so the code reads plainly, without changing any behaviour.

In ProductShowActivity, `intent.getStringExtra("title")` already returns a String, and the null check just before it guarantees a value. Calling `.toString()` on it only adds noise. In the background runnable, a `PostData` local named `indexdata` is created only to start the builder chain passed to `mModel.select`. I'm constructing it inline with `new PostData().add(...)` instead. The `m`, `module` and `item_id` keys and their values don't change, and the status handling that follows stays as it is.

The same `getStringExtra(...).toString()` pattern is in NewsShowActivity, so I'm fixing it there too. Elsewhere, `getPath()` already returns a String, and AsyncImageLoader has a stray `;;`, needless parentheses around `cacheFile`, and an empty `if` on the host name, all of which can go. There is no runtime change worth a new test. A quick check that titles and product images still load is enough.